The navbox settings entity still uses the old table name "nbsettings" and camelCase columns. The rest of the database uses snake_case names and expects a table called "navbox_settings". The naming needs to line up so that clearing all data and live list updates cover these settings. New rows should also get their own ids.

Right now NavBoxSettings maps to "nbsettings" and declares its key twice, once through primaryKeys on the entity and once through @PrimaryKey on settingId. There is no autogeneration, so any row built with the default settingId of 0 would collide with the next one. The database implementation already names "navbox_settings" in clearAllTables and in the invalidation tracker. Because of that, the table probably isn't cleared, and getNavBoxListByGliderId's LiveData probably doesn't re-emit. I'll rename the table and move screenId, converterId and titleId to snake_case columns, following how FlightTaskData is being converted. I'll also make the single @PrimaryKey autoGenerate. The Kotlin property names stay as they are, so callers keep compiling. data_field, units, position and glider_id keep their column names.

Every DAO query has to follow the new names, and I'll tighten them while I'm there. The lookups get LIMIT 1, and the glider list is ordered by position. The schema change needs a version bump or destructive fallback, which still needs a look. Any code that builds settings with the old snake_case argument names, such as screen_id in INITIAL_NAVBOX_SETTINGS, has to use screenId. Tests should check the following:
- two rows inserted with default ids get distinct keys
- getNavBoxBy finds a row by title, screen and glider
- deleteBy removes only one screen
- the LiveData list emits after an insert
- clearAllTables empties the table